Switching tabs in the bottom navigation gets its enter, exit, pop-enter and pop-exit animations from hard-coded integer resource IDs. Those numbers can shift whenever resources change, which gives wrong or broken transitions. Tab switches should reliably use the intended navigation animations.

In BottomNavSelectListener, when the newly selected tag differs from currentFragmentTag, the code starts a transaction and calls setCustomAnimations with four literal integers, 2130772005 through 2130772008. A nearby comment says they are the enter, exit, pop-enter and pop-exit animations. Literal resource IDs are assigned by the build, so adding, removing or reordering resources can change them. The listener would then point at the wrong animation, or at a missing one, and the transition would misbehave at runtime.

I'll reference the animations symbolically through the app's generated R class, importing com.jetbrains.space.R and passing R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit in the same order as before. Defining new constants inside the listener would still hard-code the numbers, so the generated references are the better choice, since they stay correct as resources change. I still need to confirm that anim resources with those four names exist, and probably add them if they don't, or the code won't compile. The attach and primary-navigation logic stays as it is. A test or manual check should confirm that switching tabs plays the right transitions and that reselecting the current tab still skips the transaction.